On the video details screen, the streamer view's follow/unfollow state paints its background across the whole streamer row instead of only the follow button. When a user follows or unfollows, the entire row turns into the positive or secondary subscribe background. The highlight should stay on the follow button itself, so the rest of the streamer info looks normal and the button's state reads clearly.

Right now setIsFollowing in VideoDetailsStreamerView changes four things together. It sets the visibility of the label, the icon tint, the icon drawable, and the background. The background call targets streamer_view_container, so positive_subscribe_button or secondary_subscribe_button_background covers the whole streamer container. The label and icon updates already target the follow button's child views. Only the background goes to the wrong view, and the doc comment even states that choice.

I am retargeting the two setBackgroundResource calls to follow_button_container. I am also updating the comment so it says the background belongs on the follow button container. The call still casts to LinearLayout, so I need to check that follow_button_container exists in the layout and is a LinearLayout. If it is not, findViewById fails at runtime. I should also check whether streamer_view_container now needs its own static background set in XML, since it no longer gets one from this method. Any earlier true/false state has only ever set the container's background, so nothing needs clearing. A UI test should check that after setIsFollowing(true) and setIsFollowing(false), only the follow button container's background changes, and the streamer container keeps its default background.